When saving edited user info, a request that cannot even be sent (for example, one carrying a header value the HTTP client refuses) gives the user no "服务器连接失败！" message and can leave the progress dialog open. Such failures should show that message, close the progress, and keep the edit screen open so the user can retry.

Sending the user-info update probably puts the stored token from prefs into a request header. With a value like "离线", the HTTP client probably throws while the request is being built or enqueued, before any callback exists. The failure callback that shows "服务器连接失败！" and dismisses the loading dialog then never runs. The user is left with a spinner that never closes, or the exception escapes on the click. I would rather catch these send-time errors where requests are built and route them into the same failure path a dropped connection uses. Checking the token's characters on the edit screen only would not do it: any other request that cannot go out would still hang. The upload screens in the publish tests get similar "say why and close the progress" checks, so the shared request code probably needs the change. I still need to confirm that.

The new test case sets the token to "离线" and clicks `button_update_userinfo`. It waits for the "服务器连接失败！" toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing and that the activity is not finishing. It then puts the real token back and checks that the normal save still finishes with "修改成功！". This proves the failure left no broken state behind.